The app ignores device battery reports. When a device says its voltage is low, nothing keeps track of it, so the UI cannot warn the user, and after a restart there is no record of which devices were low. The application object should track which devices are currently low on power, per logged-in account, and keep that set across launches. A device should drop out of the set once it reports normal voltage. Separately, some screens need to know whether the phone runs MIUI (Xiaomi) or EMUI (Huawei), so the application should expose that.

Right now the application class subscribes to RxBus events such as login, logout and device list updates. It has no handler for the voltage report event that already exists in the base event package. Each UpdateDeviceVoltageEvent carries a uuid and a voltage string, and the string "1" means low. I want a subscriber on the application that turns each report into "mark low" or "clear". The application lives for the whole process, so it is a natural place for state that several screens read.

I'll keep an in-memory Set of uuids and load it lazily from PreferenceUtils the first time it is needed. The preference key is "lowvoltage" plus getLoginName(), so two accounts on one phone don't mix their devices. I copy the stored set into a new HashSet instead of mutating it, and write a fresh copy back on every change. Android string-set preferences are not reliably persisted if you modify and re-put the same instance, so the copies matter. The cast on the result of PreferenceUtils.get is unchecked. It depends on that helper returning a string set for a HashSet default, which I should confirm.

There are edge cases. The getter returns null until the first set call, so callers must null-check it, or I should load it eagerly later. The cached set is also not reset when the login name changes, so after switching accounts it could hold the old user's uuids. I should look at the logout handling for this. A test should check that "1" adds the uuid, that any other value removes it, that the set survives a fresh load under the same login, and that it is kept apart under a different login. The system-name helper is a plain check on Build.MANUFACTURER, ignoring case, for "Xiaomi" and "HUAWEI". It returns null for all other makers.